When the server refuses an account deletion (for example, "account has a pending order"), the app still logs the user out as if the account were gone. The delete should fail visibly instead: show the server's message and keep the user signed in.

Today DeleteAccountDialog calls userApi.deleteAccount and then UserManager.logout as long as the call does not throw. A reply that carries an error code still returns normally, so any answer from the server, even a refusal, ends in logout. The fix is to run the reply through unwrap, which probably throws on a non-success code. The existing onFailure branch already toasts the exception's message. That means the server's text reaches the user with no new UI code, and logout is skipped. I'd rather reuse that path than check codes inline in the dialog.

The test should make the backend fail "v.u.deleteAccount" with a non-success code and a message. It then taps ll_delete and tv_delete and lets time pass. It should assert three things: the latest toast equals the server message, UserManager.isLogin is still true, and the current screen is not LoginActivity.